The remote data sources, ServiceRemoteDataSource among them, reach the network through a call type imported as gm.b_2, build services with a method named b, and enqueue with a method named H. These names are unclear, so it is hard to tell that the code is doing ordinary Retrofit work. The sources should use Retrofit's own public types and method names for building services, holding calls, enqueueing them and reading responses. Callers must see the same behaviour: the same callbacks fire on the same outcomes, and the same preference updates happen.

Today ServiceRemoteDataSource has four request paths: contact, forgetPassword, getServerTime and the private callConnectionCount. Each builds a client with dataManager.buildRetrofit(ApiManager.HOST.GLAM), gets a service interface from it through a method called b, holds the returned b_2 call, and enqueues it through H with a RemoteCallback. The anonymous RemoteCallbackListener implementations take a b_2 parameter in onSuccess and onFailure. All of this works, but nothing in the names says it is Retrofit. Anyone reading or debugging has to guess that b creates a service and H enqueues a call.

The fix is to move to retrofit2.Call and to Retrofit's create and enqueue. I will do a straight rename of types and calls, with no redesign. The code suggests other improvements. The comment says a Retrofit client is built on every call rather than cached in a field, and caching the service would be tempting. I am leaving that alone because it changes lifetime and configuration behaviour. This step should be a mechanical rename whose only effect is clarity, so it can be reviewed line by line. The same goes for the repeated success and failure blocks. Folding them into a helper would make this harder to check against the current behaviour.

Behaviour must carry over exactly. In each path, every outcome checks the callback for null, so callers can pass null and not care about the result. getServerTime writes PrefManager.KEY.LONG_SERVER_TIME_UTC before it calls the callback, so a callback that reads the preference sees the new value. Its onFailure stores BaseResponse.initDate().getTime() before it reports ErrorType.UNDEFINED. callConnectionCount passes the response to dataManager.updatePreferenceByConnectionCount on success and passes null on failure. forgetPassword still sends Locale.getDefault().getLanguage() with the email. None of these bodies should change. Only the parameter types in the listener signatures change.

This cannot land in one file alone. The listener methods override methods in RemoteCallback.RemoteCallbackListener, so that interface, and RemoteCallback itself as the object passed to enqueue, must use retrofit2.Call. Otherwise the overrides stop compiling. buildRetrofit must return a real retrofit2.Retrofit, and the service interfaces (GlamApiService, GlamApiSettingMail, GlamApiConnectionCount) must declare their methods as returning retrofit2.Call. The other remote data sources need the same treatment: StoreRemoteDataSource, BlockRemoteDateSource and AuthorizationRemoteDataSource. BlockRemoteDateSource also has a synchronous blockUser that holds a s_2 response and reads it with a; that becomes retrofit2.Response and body(). I still need to check the rest of the project for remaining gm imports, so the old names disappear everywhere in one step.

One edge case needs a look. RemoteCallback routes outcomes through more listener methods than onSuccess and onFailure; the elided parts of each block handle the other cases. If any of those take a response or call object, their signatures have to move too. I should also confirm that RemoteCallback's own dispatch logic keeps the same rules for what counts as success, since that is where a rename could quietly change meaning.

A test should pin down the outcomes, not the plumbing. With a mocked or local server behind the GLAM host, contact and forgetPassword should deliver the parsed JsonObject through onDataLoaded and report ErrorType.UNDEFINED on a transport failure. Passing a null callback must not throw. For getServerTime, the test should check that LONG_SERVER_TIME_UTC is already written when onDataLoaded runs, and that failure stores the initDate value. For the connection count path, it should check that updatePreferenceByConnectionCount gets the response on success and null on failure. Beyond that, a clean compile with no gm imports left is the main signal.